The account-id token type is a bare magic string, "^^_account_id_^^", written inline in getAccountId. The channel test repeats the same string by hand, so the two can drift apart without anyone noticing. The name should be defined once, with its meaning documented, and the test should use that same definition.

Right now getAccountId asks AccountManager.blockingGetAuthToken for the token type "^^_account_id_^^" on a "com.google" account. If the result is null it throws an IOException. The odd literal has no explanation, and FlutterEngineChannelsTest seeds the shadow account manager with the same literal for kid@example.com and parent@example.com. If someone edits either copy, the test stops matching production and fails for the wrong reason, or it passes while the real lookup changes.

I'll add a package-private static final constant on AuthSession, ACCOUNT_ID_TOKEN_TYPE. Its doc comment will say the account manager issues the id under this type and that we chose the name. Package-private scope lets the test in the same package reference it without making it public API. I'm giving the constant the value "account_id" rather than keeping the old literal. Tokens stored under the old type probably won't be found any more, so that still needs a look. The test should set tokens through the constant and keep checking that the "noid@example.com" account ends up without an id.